The playlist screen and the other list screens call into the shared helper and their adapters through names that say little: performClick, getApiRequest, refresh. Comments also point at calls like gridManager.b() and p() that no reader can place. Anyone trying to follow how a tap starts playback, how a page request is formed, or when a late server response is dropped has to guess. I want these screens written against clear, self-describing names, used the same way on every screen, with no change in behaviour.

Today this fragment builds a two-column GridLayoutManager whose SpanSizeLookup gives footers a full row. Item taps go to connectivityHelper.performClick(position, ""). Pages are requested with connectivityHelper.getApiRequest("playlist", page, …, null) and the page number is also passed to execute. Both the page-load path and the search text listener call adapter.refresh(). The comments are written in terms of gridManager.b() and p(), which tell a reader nothing. Those two calls are really the span count and getActivity(). The null-activity guard in onReciterLoaded is exactly what the p() comment is trying to describe.

The shared helper probably now names these operations handleItemClick and buildRequest; connectivityHelper is probably the new ListHelper. I'm switching the calls to those names and keeping the arguments exactly as they are. buildRequest takes a method, a page, fifteen strings and a File, which matches the current call shape. A null file is simply not sent. For the adapter I'm calling notifyDataSetChanged(), the standard RecyclerView.Adapter method, rather than keeping a custom wrapper. I still need to check whether refresh() did anything beyond notifying, because if it did, that work would be lost. I'm also rewriting the comments to name getSpanCount() and getActivity(), so they match what the code actually calls.

The other screens get the same treatment: the artist search, album search and the rest. Their helper calls, callback types and toolbar title calls must line up with the renamed API, or the build breaks. Tests should pin down three things. The playlist request still carries method_name "playlist" and the right page number. A tap still dispatches the tapped position to the SongPlayCallback. Filtering via the search view still updates the visible list.